The activities still route basic runtime helpers through our own wrapper class, runtime.CoroutineUtils. This covers equality checks, clamping values into a range, null and parameter checks, uninitialized-property errors, freezing a list, and cancelling a job. The keyboard list in the provider search screen also uses a custom builders.KeyItemList type. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Some have argument orders that differ from the library versions, so reading the code takes extra effort. I want these call sites to use the standard library and coroutine APIs directly, with behaviour unchanged.

In the provider search activity, the constructor builds the on-screen keyboard into a KeyItemList. A comment states the order: 26 letters, then 10 digits, then three action keys, 39 in all. The constructor then freezes the list through CoroutineUtils.makeImmutable, because onKeyDown relies on key indices for focus rules. Elsewhere the class calls CoroutineUtils.areEqual in three places: to validate search_context against "cinema" and "series", to choose the key text size, and to build the results title. It calls CoroutineUtils.coerceIn to clamp the grid column count to 3..6 and to clamp the index 15 that moves focus back to the keyboard. onDestroy uses CoroutineUtils.cancelJob to cancel the search job.

The need is to remove an indirection layer, not to fix a bug. Each of these helpers maps onto something Kotlin already ships: Intrinsics.areEqual, RangesKt.coerceIn, and Job.cancel. For the keyboard, kotlin.collections.builders.ListBuilder is a mutable list whose build() returns the read-only view. That gives the same "build then freeze" behaviour without a bespoke list type. Calling the library directly makes the code match every other Kotlin-backed class and removes our own wrappers from the dependency graph.

I could instead keep CoroutineUtils and make it delegate internally. That would leave the confusing parameter orders in place. For example, the other activities pass the message first to checkNotNullExpressionValue and checkParameter, while Intrinsics takes the value first. The callers would also keep depending on a class that adds nothing. Because keyboardKeys is only ever iterated and indexed, I am changing its field type to plain List rather than to another concrete type. The keyboard-building code must call build() exactly once, after the last action key is added.

There are a few edge cases. areEqual must stay null-tolerant: searchContext can be null when the title is built, and the search_context extra is already null-checked before comparison. coerceIn(15, 0, keys.size() - 1) would throw if the view list were empty, because the upper bound would be -1. I should check whether the old wrapper behaved any differently there. The library version throws on an empty range, so the existing assumption that key views exist has to hold, and I won't change it. For job cancellation I pass a null CancellationException, which is the plain cancel with the default cause. I should confirm that cancelJob did the same thing and nothing extra.

Other activities need the same treatment. EspecialBrowseActivity, PhoneLearningCategoryActivity and DispatchClickListener also call areEqual, coerceIn, checkNotNullParameter, checkNotNullExpressionValue and the uninitialized-property throwers. The checkNotNullParameter and checkNotNullExpressionValue calls must swap their argument order to match Intrinsics. In this file I also need to remove the imports of CoroutineUtils and KeyItemList. Once no caller remains, those classes can probably be deleted, but I still need to search the project for remaining uses first.

Tests should pin down the following. The keyboard has 39 keys in the stated order, and keyboardKeys rejects mutation. Column counts come out as 3 at narrow widths, 4 for the 960 dp example in the comment, and 6 at very wide widths. The results title follows the cinema, series and default branches, including a null context. Pressing left from the first grid column focuses key view 15. Destroying the activity cancels an in-flight search job.